The vibration feedback in the decode plugin picks between the newer and older Android vibrate calls by comparing against the bare number 26. That number hides which platform release it refers to. The check should use the named platform version instead, so readers and lint tools see the intent, and behaviour must stay exactly as it is now.

Right now the vibrate helper gets the Vibrator from appContext. It returns early if there is none or if the device has no vibrator. Then it calls VibrationEffect.createOneShot(100, DEFAULT_AMPLITUDE) when SDK_INT >= 26, and the deprecated vibrate(100) otherwise. A SecurityException is caught and logged through HSMLog. The logic is right, but the literal 26 makes the reader remember that it means Oreo, and it is the sort of magic number that static checks flag.

I'm replacing the literal with Build.VERSION_CODES.O. That constant equals 26, so the comparison, the branch taken on every device, the 100 ms duration and the exception handling all stay the same. Keeping the plain if/else is better than pulling the check into a helper for one call site. No other code depends on this expression. A test could check that vibrate is called with an effect on API 26 and above and with the long overload below it, but since nothing changes in behaviour, a build plus lint pass is probably enough.